The schedule progress binding and its sibling binding classes talk to the data binding runtime through short, unclear names: z(), x(), N(), m(), D(), H(), K(), M(), C(), o(), c(), plus types like g_2 and d_2 and a text setter reached as i.j_2.g. They are hard to read, and the comments about dirty-flag behaviour refer to those same names, so nobody can tell which lifecycle step a comment means. I want these classes written against the data binding library's real API (invalidateAll, hasPendingBindings, setVariable, executeBindings and the rest), with the same binding behaviour, so they can be maintained and checked against the library's documentation.

Today ScheduleProgressBinding builds an 18-slot include table through ViewDataBinding.g_2 and registers learning_material_thumbnail at index 8 of the root. Its constructor maps the views through C(), attaches the thumbnail with K(), tags the root with M() and finishes with z(). z() sets dirtyFlags to 0x4, resets the thumbnail with thumbnail.z() and calls H(). x() reports pending work if its own flags are non-zero or thumbnail.x() is true. N() accepts only variable id 54. The progress setter sets 0x2, calls c(54) and super.H(). D() routes local field 0 to onChangeThumbnail, which sets 0x1. m() copies and clears the flags under the lock, updates the text and visibility views, sets the thumbnail count to 5 only when 0x4 is set, and always ends with o(this.thumbnail).

None of this logic is wrong. The problem is that every framework call goes through a name that says nothing about its role. Because of that, the class comments ("routed through D", "x() below also consults it", "after z()") are cryptic. The sibling bindings, such as ConstraintTextBinding, SideMenuEventBindingImpl and FragmentProgressBinding, use the same opaque names, so they all have to move together.

My plan is a straight rename to the library's own API. IncludedLayouts and setIncludes replace g_2 and a. DataBindingComponent replaces d_2. mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and executeBindingsOn replace the single letters. TextViewBindingAdapter.setText replaces i.j_2.g. These need imports for DataBindingComponent and TextViewBindingAdapter. I considered keeping the short names and adding explanatory comments, or adding thin wrappers. Both would leave two vocabularies in play, and the @Override methods must match whatever the base class declares. Matching the library directly is the only option that removes the confusion rather than documenting it. Every comment that names a method also gets the new name, so the "0x1 is tested by no block in executeBindings()" note stays accurate.

The risk is in the overrides. If FsScheduleProgressBinding, or the base types of the siblings, still declare the old names, @Override will fail to compile. That is actually useful, because it forces the whole set to change at once. I still need to check the base classes and any callers that invoke z(), x() or N() directly. The rename must not touch the flag values (0x1, 0x2, 0x4), the slot count 18, include index 8, variable id 54, or the order in the constructor. invalidateAll() must stay the last call, after every view field and the thumbnail are assigned. Some leftover comments in sibling files, such as the one still saying "local field 0 in D" and the one mentioning "calls c", probably need a sweep as well.

Other files are part of the same change. Every binding implementation that uses the old names has to be updated in step, along with its base classes and any code that calls these methods by their old names. After that, nothing should still reference g_2, d_2 or i.j_2.

Tests should pin down behaviour, since the change is meant to be neutral. setVariable(54, progress) should return true and mark the binding pending, while any other id should return false and leave progress unchanged. invalidateAll() should also invalidate the thumbnail. hasPendingBindings() should be true when only the thumbnail has pending work. A pass after invalidateAll should set the thumbnail count to 5, and a pass triggered only by progress should not. After executeBindings, textDate should show the material title, and executeBindingsOn(thumbnail) should run on every pass. A clean compile of all binding classes is the first check.